The shortcut-creation code wraps the disabled-message string in a redundant (CharSequence) cast. The same clutter appears across the codebase and makes the source noisier than it needs to be. I want it removed so the code reads cleanly, with shortcut behaviour exactly unchanged.

The shortcut code builds a ShortcutInfoCompat through its Builder. It calls setDisabledMessage with instance.getString(R.string.shortcut_disable_tip), explicitly cast to CharSequence. getString returns a String, and String is already a CharSequence, so the cast adds nothing. The call resolves to the same overload, and the built shortcut, its label, icon and intent flags are untouched. The matching cleanups elsewhere (setText, SpanUtils.append, StringsKt.split/contains, the companion's null constructor argument, and the view-model casts) follow the same reasoning. That is why I am dropping the cast here rather than keeping it for consistency.

The one risk is overload ambiguity. If setDisabledMessage had overloads that String could match equally well, removing the cast could change which one is called or fail to compile. I believe it takes only a CharSequence, but I need to confirm that by compiling. No behavioural test is needed beyond making sure the project still builds and shortcut creation still shows the same disabled tip.